The MQTT message codecs use bare numbers everywhere to mean protocol things. There is the version check against 5, property identifiers 31 and 38, a success reason code of 0, a flat 32-byte estimate per user property, and the 0 and 1 passed to the buffer-size check to tell the properties buffer from the whole frame. PUBREC, PUBACK, PUBCOMP and PUBLISH each repeat these literals, and some lean on trailing comments to explain them. I want these values named once and shared across the codecs, with no change to the bytes that get decoded or encoded. This makes the code easier to read and keeps the message classes from drifting apart.

Right now PUBREC decodes a message id first. It then checks `version == 5`. If the first buffer holds fewer than 3 bytes, it sets `reasonCode` to `(byte) 0` and returns. Otherwise it reads the reason code and then loops over properties until `variableHeaderEnd`, switching on `case 31` for the reason string and `case 38` for a user property. Encoding runs the same way in reverse. It estimates `propsSize` as 2, plus `2 + reasonString.length` when a reason string is set, plus `userProperties.size() * 32`. It writes 31 and 38 as identifier bytes. It calls `CodecHelper.checkBufferAllocationSize` with a bare 0 for the properties buffer and a bare 1 for the whole output. `toString` also tests `version == 5`. None of this is wrong. The trouble is that the meaning sits in comments like "// reason string" or nowhere at all, as with the 0 and 1 given to the allocation check.

The same literals show up in PUBACK, PUBCOMP and PUBLISH. PUBLISH adds more identifiers: 1 for payload format indicator, 2 for message expiry interval, 35 for topic alias, and others further down. Since `CodecHelper` already holds the shared checks, I'll put named constants there. That covers the version 5 marker, the success return code, each property identifier, the average user-property size, and the two buffer kinds for the allocation check. I'll replace every literal with its constant. I could instead add private constants in each message class, but that would copy the values into every codec. That copying is exactly the drift risk I want gone.

The identifier constants have to be compile-time constants so they can stand as `case` labels. The switch is on a `byte`, so each constant must fit in a byte. All the values here are small positive numbers, so a `byte` or `int` constant with a literal initializer works. `osh.write(...)` takes an int, so the type works there too. The success code is assigned to a `byte` field. If I declare it as a `byte` constant, the old `(byte)` cast is no longer needed. The version constant is compared against `version`, so its type just has to match that comparison.

Behavior must stay exactly the same. The check on a first buffer shorter than 3 bytes stays. The rule that properties are written only when `propsSize > 2` stays, along with writing a lone 0 property-length byte otherwise. The reason string is still skipped when it is empty. The size estimate stays an estimate, and only the 32 gets a name. The 0/1 buffer-kind arguments must map to the same ints `checkBufferAllocationSize` expects today, so its messages or logic don't shift. I still need to look at how that method uses the argument, to name the constants sensibly. The unsigned masking in `toString` stays as it is.

Besides PUBREC, the other codecs need the same replacements: PUBACK, PUBCOMP, PUBLISH, and probably CONNECT, CONNACK, SUBSCRIBE, PUBREL and DISCONNECT if they repeat these numbers. I should search for `version == 5`, `version != 5`, `case 31` and `* 32` to catch them all. Any other identifier literal left in PUBLISH needs a constant too. In PUBREC the comments that only restated the number can go, since the constant names now say the same thing.

Tests should pin the wire format so the refactor is plainly a no-op. Round-trip a v5 PUBREC with a reason code, a reason string and several user properties, and check the encoded bytes contain 0x1F and 0x26 identifiers in order. Decode a two-byte v5 PUBREC and expect reason code 0. Check that a v3.1.1 PUBREC encodes to just the message id. Check that a duplicate reason string is still rejected by `checkProperty`. The same cases run against PUBACK and PUBCOMP, and a PUBLISH round trip covering topic alias and expiry, would guard the other edits.